MillenniumTheme crashes with a ClassCastException when the text theme's default state uses any properties type other than the one it expects. Custom text themes should work without this runtime crash, and the code should compile-check the types instead of forcing an unchecked downcast.

Right now MillenniumTheme reads components.textTheme.states.default and casts it to MillenniumTextThemeProperties. The existing comment admits this cast throws ClassCastException whenever the default state is any other properties type. So a caller who builds the text theme with a different properties class gets a crash at composition time rather than a compile error. I'm assuming the text theme's states are now typed well enough that the default state already carries a type that exposes what the later code reads. If so, the cast is redundant, and I can assign textProperties straight from the default state and drop the MillenniumTextThemeProperties import.

I'd rather remove the cast than make it safe with as? and a fallback. A fallback would quietly hide a misconfigured theme, while static typing catches the mismatch at compile time. I still need to confirm that the declared type of states.default actually offers the members textProperties is used for further down. If it doesn't, this won't compile, and the type of the text theme's states has to be tightened first. A test should build MillenniumTheme with a default text theme and check that the text properties resolve without throwing.